In the club department selector, departments that should be hidden still appear right after the department list loads from the network, and the view does not refresh. Searching also filters only the current list instead of the full set of departments. Fresh data should respect the hide rules, and search should cover every department.

When the department list comes back from the network, the callback stores it with ClubDaoImpl.insertNewDepartmens and saves a DepartmentCache, then stops. It never reapplies the hide logic and never tells the adapter anything changed. Departments that should be hidden stay visible and the list probably shows stale rows until something else refreshes it. I'll call setHideDepts() after the cache save and then adapter.notifyDataSetChanged(). I assume setHideDepts also updates whatever backing lists the adapter and search read, but I still need to confirm that.

The text-change filter loops over datas. Once a search narrows datas, or hiding has trimmed it, later searches only look inside that subset. It should loop over copyDatas when that is non-null and fall back to datas otherwise, since copyDatas may not be set before the first load. The empty-query branch still calls resetDatas(). A test should load departments, check that hidden ones are absent and the adapter refreshes, then run successive searches and confirm each one matches against the whole set.